In the new complaint form, changing the hostel or college leaves behind the floor, room, student or department picked for the old one. The complaint can then be sent with IDs that do not belong to the chosen hostel or college. Also, picking a college updates the hostel room field instead of the college room field. Both must reflect the current selection.

In the hostel `onItemClick`, I set `KEY_HOSTEL_ID` and rebuild the floor adapter from `getFloorsByHosIds`. But `floor_id`, `room_id` and `student_id` keep the values from the earlier selection. The college handler does the same: it updates `KEY_COLLEGE_ID` and loads departments, but keeps the old `department_id` and `room_id`. That handler also writes the "room not available" text, or clears it, on `txtRoom`, which looks like the hostel room field, when it should write to `txtCollegeRoom`. So the college room field is left stale while the hostel one gets overwritten.

The fix is to null the child IDs as soon as the parent changes, before the new adapters are built. I clear `student_id` in the hostel path because a student probably depends on the room. In the college path I clear only `department_id` and `room_id`. Both branches of the college handler now write the room text through `txtCollegeRoom`. A cleaner option is a separate reset helper, but that is more than this needs. The submit path probably already checks for null IDs, and I still need to confirm that.

A test should pick hostel A, a floor and a room, then switch to hostel B and confirm the IDs are null. It should also confirm that picking a college with no departments puts the message on `txtCollegeRoom` and leaves `txtRoom` alone.